The suspend dispatcher's first variant draws the screen's bottom bar by calling `np.a` and carries the window insets as an unclear `od3` type. Neither of these maps to anything in Material3, so the bottom app bar cannot be built or followed against the real library. The bar should come from Material3's BottomAppBar, the one with actions and a floating action button, and the insets should be a real `WindowInsets`. The bar's appearance and behaviour should stay the same. Elevation should use the library default, as the current call site implies.

Variant 0 of `SuspendDispatcher.invoke` unpacks the actions lambda, the modifier, the FAB content, two colours stored in `startOffset` and `endOffset`, the padding and an `od3` insets value. It then calls `np.a` with a `$changed` of `updateChangedFlags(391)`. That call passes no tonal elevation and no default mask. So the shrunk call site has dropped tonalElevation and always wants the default.

The library symbol is `AppBarKt."BottomAppBar-Snr_uVM"`, which has a mangled name and takes the full parameter list, including a float elevation and two trailing ints. Java cannot call a hyphenated name directly. I will look it up once through `MethodHandles.publicLookup().findStatic` into a static handle and wrap it in `MaterialComposables.bottomAppBar`, next to the existing `text` helper. The wrapper keeps the call site's short signature. It passes 0f for elevation and a `$default` mask of 32, which is bit 5, so Compose substitutes the real default instead of using 0f. `invokeExact` needs the exact types: `long` for the colours, `float` for elevation, and `int` literals. A missing symbol becomes a `LinkageError` when the class loads. Runtime exceptions and errors from the invoke are rethrown as they are, and any other throwable is wrapped in `UndeclaredThrowableException`.

On the dispatcher side, the constructor parameter and the cast change from `od3` to `WindowInsets`, and the comment should name the BottomAppBar. Whatever creates variant 0 with an `od3` probably needs a look too. A test should check that the handle resolves, and that a BottomAppBar composed through the wrapper shows actions and the FAB with the default tonal elevation.